The repayment management screen's static helpers have names that don't match what they do. The search dialog's confirm click calls `searchRepayments`, but the call applies the entered car number, tenant name, phone and sort as a filter. The helpers should be named for their real behaviour so the click routing reads correctly.

In this listener, the confirm branch runs only when a `RepaymentManageItemListener` is present. It reads the three `TenantFormBinding` fields plus the dialog's `b` value, now understood as the selected sort type, and calls `RepaymentManageActivity.searchRepayments`. The neighbouring listeners have the same problem with names like `openSearch`, `handleItemClick`, `isEmpty` and `isLoadingMore`. In reality, kind 1 opens the search dialog, the default kind submits the selected phases, and the flags mean manage mode and all-selected. I'm renaming that helper to `applyFilter` along with the others, rather than adding wrappers alongside the old names, so there is a single meaning per method.

The arguments and their order stay the same. If no listener is attached, the click still only closes the dialog. `RepaymentManageActivity` must declare `applyFilter`, and any other caller of `searchRepayments` probably needs updating too. A test should confirm that confirming the dialog with entered values and a chosen sort calls the filter with exactly those four values, and that nothing is called when the listener is absent.